The hero drawer picks its animation frames through one overloaded frame lookup that means two different things. Called with the frame delta and the hero, it advances by time. Called with the hero's distanceMoved, it picks a frame by distance, which probably wraps around. A reader can only tell which is which by counting arguments, and the rotated draw call shares its name with the plain region draw in the same way. The calls should read unambiguously at each call site, so that timed and distance-keyed frames, and rotated and unrotated draws, are obvious. What appears on screen must stay exactly the same.

At the moment every state method in HeroStateDrawer calls getFrame on some animation. Two of them, drawState23 on runAnimation and drawState9 on castAnimation, pass world.deltaTime and hero. The others, drawScaled, drawDefault, drawState1, drawState2 and drawState8, pass only hero.distanceMoved. The comment in drawScaled already has to explain that the frame is keyed on distanceMoved rather than world.deltaTime. That comment exists because the name does not say it. The rotated branch that handles frameIndex 2 and 3 has the same problem: it calls canvas.drawRegion with an extra angle argument, hero.lane * 90f, while the neighbouring branch calls drawSprite.

The cause is overloading. One name carries both a time-driven lookup and a distance-driven one, and the behaviour is chosen only by the argument list. I could leave the names alone and add comments at each call site, but the drawScaled comment shows that approach is already straining. Comments also don't stop someone from passing distance where time was meant. Giving each behaviour its own name puts the meaning where the call is written.

I'll rename the two-argument lookup to getTimedFrame and the distance lookup to getLoopingFrame. "Looping" is my reading of how the distance variant probably behaves, and I'll check that against the animation class before committing to it. The rotated draw becomes drawRotatedSprite. The arguments stay the same: lane-signed widths, the 192 and 128 sizes, the rotation of hero.lane * 90f, and the negative width in drawState1. This is purely a naming change, so no flip or size should move.

The animation and canvas classes have to gain these names, and every caller has to follow. UnitRenderer makes the same timed and rotated calls and moves along with this one. Other sprite classes in the project call the frame lookup through other names, so I need to check that each of those still resolves against the animation API once it changes. I won't assume they are consistent with HeroStateDrawer. I also need to decide whether the old getFrame overloads are removed outright or kept as delegates. Removing them is what actually prevents the ambiguity from coming back.

A test should show that, for a given distanceMoved, the distance-keyed lookup returns the same frame as before. It should show the same for the timed lookup given a delta and hero state. For frameIndex 2 and 3 the drawer should issue a rotated draw with width lane * 192 and angle lane * 90. Every other frameIndex should get an unrotated draw of width lane * 128. Checking both signs of lane covers the mirroring.